The compose lambda classes in the chat and dialog UI still declare their function types with the opaque `pd.e_2`, `pd.a_2` and `pd.c_2` names. DialogActionLambda should implement the standard Kotlin function interfaces, consistent with the sibling classes, so callers and casts agree on one set of types.

Right now DialogActionLambda implements `pd.e_2`, the two-argument composable content type. Its AlertDialog branch already casts the remembered click callback to `kotlin.jvm.functions.Function0`, yet the nearby comment still says the slot is cast to `pd.a_2`. So the class header and its own comment use one vocabulary while the call uses another. The sibling classes (ChatItemLambda, ScreenActionLambda, MessageRowContent, ComposeBlockLambda, ComposeLambda) are moving to `Function2`, `Function0` and `Function1` together. I am switching DialogActionLambda to `Function2` instead of keeping a `pd` alias, so every lambda in this group shares the standard types.

The comment has to change too. It should say the slot is cast to `Function0`, and that whatever is stored there must be a `wd.e_2` that also implements `Function0`. The kind dispatch stays as it is. Kinds 0, 1, 3 and default show(), and kinds 2 and 4 hide(). I still need to check that whatever puts the `wd.e_2` reference into that slot really produces a `Function0`, or the cast fails at runtime. A test should run each kind through invoke and confirm that clicking the button calls show() or hide() on the BooleanStateHolder as expected.